When a saved filter's display attributes include a name that the event metadata does not know, building the attribute list for the data browser fails instead of producing output. Every display attribute should still get a column in the generated attribute XML, with an empty type and isList set to false, so that these filters stay usable.

In generateAttributeXML the handler walks the display values and looks each one up with emd.getAttributeMetaDataByName. The path lookup already checks amd for null and falls back to the raw name. The datatype, however, is read with amd.getType().getDBType() before that check, and isList is read with amd.isList(). So an unknown attribute probably causes a NullPointerException right away. My fix is to guard both reads: the datatype becomes an empty string when amd is null, and isList evaluates amd != null && amd.isList(). Skipping unknown attributes would make the displayed columns drift from what the user saved, so I keep the column and mark it untyped. The same pattern appears in two copies of the handler, and both need the guard.

For the test, I deploy a fresh database, set filDispValues in the session to a list containing "epc" and "noSuchAttribute", and call the private generateAttributeXML through reflection. I then read temp/attribute.xml and check for an element holding the name and path noSuchAttribute, an empty type and isList false. Afterwards I reset the dxhr singleton so other tests are not affected.